The visibility helpers in `cn.dravanor.utils` are moving from property assignment to a method-call style. The list adapters still use the old property form, so they no longer fit that API. Every adapter should show and hide its row views exactly as it does today, using the new calls.

PostManageAdapter imports `cn.dravanor.utils.visible` and toggles views with assignments such as `holder.remark.visible = true`. Both branches set visibility, because holders are reused between rows. The remark shows only when `showReason` is set, and `btnEdit` and `btnDel` are shown or hidden together according to `showBtn`. The helper is becoming a pair of functions instead of a mutable extension property. That is probably because a property needs a meaningful getter, and an explicit call reads more clearly at each use. The fix is to switch the import to `setVisible` and replace each assignment with the matching call, keeping the same boolean in every branch. I won't keep the old property alongside as an alias, because two spellings for one operation would drift apart.

The same rename touches OperateAdapter, ReportAdapter and FollowAdapter. FollowAdapter also moves from `invisible` to `setInvisible`. I should search for any remaining uses of the old names. I still need to check that `setVisible(false)` hides views the same way the old property did, so that row layouts do not shift.

A test should bind a reused holder first with `showReason` false and then true, and confirm the remark returns. It should also confirm that both buttons always share one visibility.